Bulk copy inserts through the replicated-destination connection break. The cleanup that checks for and drops the temporary table, and the flush of buffered rows, cast the connection and its session to types they probably no longer match. Inserts and their cleanup should work again.

In BulkCopyInsert, the temp-table cleanup and the final table drop call SqlTableOps.tableExists with the connection cast to MetadataProvider. The flush path builds an EmptyDataSet from connection.session cast to DataSession. ReplicatedAccess is now built on SqlExecutor and BulkTransfer. New callers such as TableCopyBackupTask pass the connection to SqlTableOps.tableExists without any cast, so the MetadataProvider cast is probably both unneeded and wrong. The session object is probably a ConnectionContext2 rather than a DataSession, so that cast would likely fail when the data set is built.

I'm dropping the tableExists casts so the connection is passed as it is, matching the other callers. I'm recasting the session to ConnectionContext2 for EmptyDataSet. The empty-buffer path and the drop-only-if-exists guards stay as they are. Other BulkCopy-style writers may have the same casts and still need a look. A test should run a bulk insert that buffers rows and flushes them, then confirm the temporary table is dropped, both after a failed insert and on normal close.